The view models derived from BusinessBaseViewModel still override and call its members through Java-style getter and setter methods such as getAvailableList(), getNewData() and setCollectResult(). The base class API now exposes these as Kotlin properties. The subclasses need to follow it so the module compiles again and reads consistently.

SubscribeColumnViewModel overrides getAvailableList() to return dataList.flatten(). After writing to the database it calls setCollectResult(true), and observeNewData subscribes through getNewData().observeForever. Sibling view models are moving to property syntax: availableList, isNeedDeleteRecord, tag and businessType overrides, and `collectResult = true`. So the base contract is probably now a set of Kotlin properties, and these overrides no longer match any open member. I could leave the function forms in place behind shims, but then the module would carry two competing styles. Matching the properties is simpler.

I override availableList as a getter-backed val. That keeps it computed on each access, so it still reflects the current dataList instead of a snapshot taken at construction. I assign collectResult directly and read newData for the observer. Behaviour should not change. A test should confirm that availableList still flattens every group, including ones added after startup. It should also confirm that collectResult is true once a new batch arrives.